In the photo picker fragment, the result from the extended camera is recognized by a bare request code of 2 in onActivityResult. The code that launches that camera must use the same value, and nothing ties the two together, so they can silently drift apart. Results should be matched against one shared, named value from the picker's configuration.

Right now onActivityResult in PhotoPickerFragment handles requestCode 1 as the built-in camera: it adds the picture to the gallery and refreshes from mImageCaptureManager's current path. It handles a literal 2 as the extended camera and reads the "captureImagePath" extra from the returned data. The 2 only works if whatever starts the extended camera, probably the camera type binder or the ext-binder configuration, passes exactly the same number. If either side changes, the extended-camera branch stops firing and nothing flags it.

I'll compare against ExtBinderConfig.REQUEST_TAKE_PHOTO_EXT, which lives in the config package the extension side already belongs to, so both ends share one source. I still need to confirm that constant exists and equals what the launcher passes, and that the launcher uses it rather than its own literal. The built-in camera's 1 stays as it is. The null-or-empty path check after reading the extra is unchanged. A test should send a result with REQUEST_TAKE_PHOTO_EXT and a path, and assert the extended branch runs.